When I drag a colour swatch onto a day of the week in the widget colour setup screen, the floating copy of the swatch does not follow my finger sideways. Its horizontal position moves with my finger's vertical movement instead. When I let go over a day, that day gets the colour, but its row stays highlighted as if the drag were still going on. The floating image should track the finger on both axes, and a row should return to its normal look once something is dropped on it. This way the screen shows clearly what was assigned and where.

The touch handler in ConfAptWidget has a drag branch that draws the selected colour's drawable and positions it with setPadding, then adds it to the layout. The left padding comes from me.getY()-100 and the top padding from me.getRawY()-100. So the horizontal offset of the floating image depends on a vertical coordinate, and a view-relative one as well. That explains why the swatch drifts left and right as the finger moves up and down and ignores real sideways movement. The top value already uses raw screen coordinates, so the left value should use me.getRawX()-100 to match. That keeps the same -100 offset, and both axes then come from the same coordinate space.

On ACTION_UP the handler sets status to STOP_DRAGGING, removes and clears the floating image, and then tests each of the seven day layouts. It takes the raw Y minus 100 plus scrollView.getScrollY() and checks it against each layout's getTop and getBottom with strict comparisons. For a matching day it sets that day's small image to drawableImgSmall and records selKeyWidget in weekKeyColors. Nothing in that block touches the row's own background. The move branch probably highlights the row under the finger, so the row the drop lands on keeps its highlight after the drag ends.

I will reset the background of the matched layout inside each existing day check, using setBackgroundColor(0xff000000). I prefer this to clearing all seven rows on every UP because it keeps the change next to the code that already knows which row was hit. If the move logic only ever highlights the hovered row and un-highlights the ones it leaves, the dropped row is the only one left highlighted. I still need to confirm that in the move branch. I also need to check that opaque black really is the rows' normal background in the layout resources. If it is not, this reset would leave the row looking different from its neighbours. I will update the comment above the UP block to say the dropped row loses its highlight.

For edge cases, a drop outside every row, or exactly on a boundary because the comparisons are strict, matches nothing. In that case no colour is assigned and no background is reset. If a highlight was painted for that position, it would stay, which is worth checking against the move logic. The scroll offset is applied the same way as before, so drops after scrolling should still hit the right row.

A test should drag a swatch horizontally at a fixed height and check that the image's left padding follows the raw X and not Y. It should also drop on each day and check that the day gets the small drawable and the right weekKeyColors entry, and that its layout background is back to black. Finally, a drop below the last row or above the first should change nothing.